The log-sending presenter is awkward to read and maintain. The private helper that posts log payloads has a misspelled, truncated name that hides what it does. The log name parameter is spelled one way in some overloads and another way in others. The HTTP callback parameters have opaque names like `s` and `s1`. The class should read consistently, so that someone tracing a log request can follow it without guessing. This is a cleanup only. Requests, signatures, debug output and the codes passed to callers must all behave exactly as before.

The presenter has several `sendLog` overloads. Each builds a sorted parameter map from `ParamHelper.mapParam()` and adds a `sign` computed last over the other keys. Each logs either the map or only its keys, then hands off to a private helper named `posServer`. That helper captures the current `sendLogCallback` into a final local and posts JSON to `HttpUrlConstants.URL_SDK_LOG` plus the log name. It then maps the outcome to callback codes: 0 when `HandleResponse.handleCode` returns 0, and 1 with the raw text for any other status, a request failure or no connection. None of that logic is wrong. The trouble is naming. `posServer` looks like a typo of something. The first two overloads call their parameter `logname` while the later ones use `logName`. The anonymous `DataCallBack` methods take `s` and `s1`, which say nothing about what they carry.

I'll rename the helper to `postToServer`, which states the action, and update all four call sites. The two overloads that use `logname` become `logName`, matching the rest of the class, and the string concatenations in their debug lines change with them. For the callback I'll name the parameters after what they appear to hold. `requestSuccess` gets `result`. `requestFailure` gets `request`, following what that callback seems to pass. `requestNoConnect` gets `msg` and `data`. That last mapping is partly a guess from usage, so it's worth checking against the `DataCallBack` declaration in `HttpRequestUtil` to make sure the names don't mislead. Parameter names in an implementing method don't have to match the interface, so this won't break compilation either way.

I'm deliberately not restructuring anything. The method stays private and the overloads stay separate. The captured `final JYGCallback callback` stays, since it keeps each request tied to the callback of its own `sendLog` call, and I won't touch the status handling. I could fold the repeated debug-and-post tail of each overload into the helper, but the overloads differ on purpose: some log full params, others only keys because values include the access token. Merging them would risk changing what gets logged.

Because the helper is private, no other file should reference it, but a project-wide search for `posServer` is cheap and worth doing. Reflection or ProGuard keep rules naming it would be unusual, but the keep rules are still worth a look. The `LogPresenter` interface declares the `sendLog` signatures. Renaming parameters doesn't affect the override, though the interface may still say `logname` and could be aligned separately.

There's no behavior change to test, so existing behavior is what the tests should pin. The tests should check four things. The URL is the log endpoint concatenated with the given log name. A response whose handled code is 0 yields `callback(0, result)` and anything else yields code 1 with the same text. Failure and no-connect both yield code 1 with the first string argument. A second `sendLog` before the first completes does not redirect the first response to the newer callback.